Drawings saved by old versions of the app (model version 2) can contain strokes but no styles section ("S") at all. When such a drawing is opened it goes through the compatibility conversion, and nothing currently checks that its strokes survive. We want a test that pins down that converting such a drawing keeps the stroke and carries over its id, so a regression that silently drops old users' ink is caught before release.

Today NoteEditingTest drives the editor end to end: it opens notes, edits pages and checks undo state after reopening. Nothing in it exercises DrUnModelCompatibilityHandler on a version 2 drawing, and in particular not on one that is missing the styles section. The stroke in such a file still carries a style reference ("s" = "3") that points at nothing. Whether convertModel tolerates that dangling reference or quietly skips the element still needs a look in the handler. Either way, this case is the one most likely to lose user data unnoticed.

I do not build a legacy document on disk and open it through EditorActivity. Instead I construct the old layout directly with ModelManagerFactory.newOnMemoryModelManager: a model of DrUnUnitController.MODEL_TYPE() with setVersion(2), a "contents" child, an "E" list and one "e" element with "i", "t" and "s". Then I call convertModel on it. This keeps the test independent of file fixtures and makes the exact old shape explicit in the code, with a comment saying what it represents. The extra imports for IModel, IModelManager, ModelManagerFactory, DrUtIdGenerator, DrUnUnitController and the compatibility handler come with it.

The assertions pin down two things. The first child of "M" → "EM" must exist after conversion. Its "I" property, read back through DrUtIdGenerator.numberFromString, must equal 5, matching the old string id "5". Checking the id, and not just the presence of the element, guards against the converter creating a fresh element in place of the old one. If the handler turns out to drop strokes whose style is missing, it will have to fall back to a default style rather than skip them.